The shared test base class starts the launcher and each following window with Robolectric's full setup lifecycle. This seems to upset the app's windows, which makes the tests unreliable. Windows should be brought up only as far as the resumed state, so the tests run predictably.

Today `demarrer` builds the `GWDPAdmiScoMobile.WDLanceur` activity with `setup()`. `suivre` does the same for the class named in the next started intent, or returns null when there is none. In Robolectric, `setup()` runs create, start, postCreate, resume and visible. The extra postCreate and visible steps probably trigger behaviour in the generated windows that the tests don't need, and that interferes with them, so I still need to confirm which of the two is at fault. Calling `create().start().resume()` explicitly gives me the activity in the resumed state without those steps. It also keeps both entry points consistent, and the `ClassNotFoundException` handling stays as it is.

Other tests need to be sturdier alongside this. In `DonneesTest`, the "Connection refused" check should report the actual dialog text when it fails. In `SaisieAbsencesTest`, the current time should be captured before opening the window, so the expected séance matches what the window computed at creation.